On the home news tabs, if the first refresh fails (for example, the phone is offline when the tab opens), the tab stays empty. If the user then pulls up to load more after the network returns, they still don't get the first page: the request asks for a later page and has no list to add it to. After a failed first load, pulling up should show page 1, so a bad start can be recovered without leaving the screen.

Right now `ChildFragment` starts `index` at 1, and `onLoadMore` asks for `++index`. The counter moves forward before the request and stays there whether or not the page arrives. When the opening refresh fails, nothing resets it and no list is built. The first pull-up then asks for page 2, and the results probably have no adapter or list to go into. I'm changing the meaning of `index` to "page last loaded". It starts at 0, load-more requests `index + 1` and advances only when that page arrives, and a successful refresh sets it to 1. That way a failed page is simply requested again. The load-more path also has to cope with there being no list yet and create one for page 1. I'll check how the success callback builds or appends the adapter. I prefer this to having the refresh success path reset `index` on its own, because that would still leave a failed load-more skipping a page.

The test in `HomeTest` has to reproduce the real sequence. I go offline and host `ChildFragment.getInstant(1)` in a plain `FragmentActivity`, so only this fragment is running. Then I wait for the refresh layout to reach `RefreshState.Refreshing` and then `RefreshState.None`. This proves the automatic first refresh actually ran and failed, rather than racing it. After that I go back online, call `autoLoadMore`, and assert that the `RecyclerView` holds exactly the first page's items. That pins both the page number and that a list now exists.